The NodeBuilder fields in the hagrid schema models choose their child factory through opaque numeric codes passed to shared dispatcher objects. Because nothing ties a code to the model it builds, a wrong or renumbered code goes unnoticed. Each nested field should name its factory directly so the wiring is readable and verifiable.

In AdvisorHostedInvestorReturns the distribution delegate is built as a NodeBuilder whose supplier is a DefaultValueLambda holding the byte 18. Which child model that produces is decided inside the shared dispatcher, so the class itself never says what it builds. The javadoc says only that the field gets a NodeBuilder rather than a Lazy because it builds child objects. The same pattern runs through the other hagrid models, where comments such as "Supplier code 29 must map to newEntry" try to keep the tie correct by hand. I want to pass a method reference to a factory in the class, AdvisorHostedInvestorReturns::createReturnDistributionItem. The mapping is then checked by the compiler, and the dispatcher import goes away.

Keeping the dispatchers and adding named constants for the codes would still leave a table that can drift. A method reference removes that risk. I still need to confirm that createReturnDistributionItem exists as a static method with the signature NodeBuilder expects, and that it builds the same model that code 18 produced. I also need to check whether DefaultValueLambda is still used anywhere before deleting it. A test should build the distribution field and assert the type of the child it creates.